Across the app, Android framework calls are passed bare integers. Dialogs are built with a theme of 3, notification sounds are looked up with ringtone type 2, and Bluetooth advertising settings use 2 and 3. Readers have to lean on comments or memory to know what these mean. Each call should state its meaning through the framework's named values, with no change in behaviour.

In this response handler, the successful-authentication branch plays a sound via RingtoneManager.getDefaultUri(2). A comment sits there only to explain that type 2 is the default notification sound. The "Exceeded" branch builds its account-lock AlertDialog with a theme argument of 3. Both values match framework constants: RingtoneManager.TYPE_NOTIFICATION is 2 and AlertDialog.THEME_HOLO_LIGHT is 3. Swapping in the names makes the code say what it does and keeps the compiled values the same, so sound and appearance should not change. I am not switching to a theme resource or a newer dialog API, because that would change how things look, and this task is purely about readability.

The same pattern shows up in other files: timetable listeners, the attendance handlers, the option and memo dialogs, the scan timer's sound lookup, and the BLE AdvertiseSettings mode and power. I want to fix them all in one pass so the codebase is consistent. The comment above the ringtone call in this file is now redundant and could be trimmed. Literal resource IDs such as 2131099906 are a separate clean-up, and I am leaving them alone here. No test really applies. It is enough to check that the dialogs and the sound behave exactly as before.